The comments in TowerDetailPage describe things the code no longer has. They talk about a "dialog layer", "initLayers" and "initControls", but the page uses exitAnimation, entryAnimation, createAnimations and createCommands. Anyone reading the purchase flow or the close flow is pointed at names that don't exist. The javadoc and inline comments should be brought in line with the current names and behaviour, so the ordering rules and the effects of each message can be trusted. Behaviour must not change.

In TowerDetailPage, message 10010 sets running to false. The handler for 10011 calls tower.purchase(towerSlot) and then starts exitAnimation. layoutViews clears entryAnimation's targets before adding towerFrame, upgradeButton, sellButton and infoPanel. createAnimations calls super.createAnimations and then sets refreshTask as exitAnimation's stop callback. The comments around all of this still say "dialog layer", "layers", initLayers and initControls. They claim 10010 is bound in initLayers and that the layer is "reset" after a purchase, when in fact the exit animation is started. I could rename the code to match the comments, but the animation and create-method names are used across the other pages, and those pages' comments are being moved onto the same vocabulary. So the comments are what should change.

I'll reword the class javadoc so that 10008 goes with the exit animation. The 10010 comment should say it is bound in createAnimations. The 10011 comment should say the exit animation is started on both outcomes, with only tower.result differing. The layoutViews note should talk about animations being cleared. The createAnimations note should name super.createAnimations as the provider of exitAnimation and createCommands as the builder of refreshTask. The ordering constraint is the real content of that last note: refreshTask must exist before setStopCallback runs, or the callback is null. No code changes, so no new test is needed. It would still be worth a check that closing after a purchase still fires refreshTask.